The app has no region (province/city/district) data ready when it starts, so features that need address or region lookups have nothing local to query. A region SQLite database should be prepared during application startup, so that it is ready before any screen tries to read it.

In onCreate, MineBexApplication calls HBRouter.setup with its module list and then reads the process name via AppUtils3.getProcessName and logs it. Nothing in this startup path sets up region data. So code that needs region lookups probably either has no database to open or has to build one lazily on first use. I want a single place where the region database is registered and made available.

I'll call RegionDB.initialize with the application context and the database name "minebex.region.sqlite", then call RegionDB.copyRegionDB, which probably copies a bundled database into app storage. I'm placing both right after the router setup and before the process-name check, so they run in every process. It's still worth checking whether the copy is cheap and skips work when the file already exists, because otherwise it adds startup cost or races across processes. The RegionDB class itself and the bundled database live elsewhere. A test should confirm the database file exists and can be queried after startup, and that a second launch doesn't corrupt it or copy it again.